In ThemeRemarkView, the layout setup for the two stacked cards uses the generic names params1 and params2. It is not obvious that params1 belongs to cardB and params2 to cardA, and cardA is added last so it draws on top. This makes the code easy to misread and easy to break with a wrong edit. The names should show which card each set of layout params belongs to. Runtime behavior must stay exactly the same.

Right now the constructor adds cardB, then cardA, and takes each card's RelativeLayout.LayoutParams into params1 (cardB) and params2 (cardA). Each one gets ALIGN_PARENT_BOTTOM and a bottom margin of DensityUtils.dip2px(12f). The two are then applied with setLayoutParams, cardA first and cardB last. The numbering seems to follow add order, but the params are handled in an interleaved order: cardB's rule and margin are set, then all of cardA, then cardB is applied. That mix of names and order is what makes it hard to follow. I am going to rename the variables to cardBParams and cardAParams so each name says which card it belongs to.

I am leaving the statement order and the values alone, so the result stays the same. The order could be tidied further, but reordering touches behavior a reviewer would need to check, and a rename alone is clearly safe. Both variables are local, so nothing outside this block needs to change. I should still search the rest of the method for any later use of params1 or params2 before finishing. A test would check that both cards are still bottom-aligned with a 12dp bottom margin, and that cardA stays the later child so it draws above cardB.